On the SIM-check error screen, the result block (status icon, result text and tip text) lives directly in the activity's layout, so it cannot be reused or inflated on its own. We want this block to be its own layout that the screen includes under the existing `check_err_layout` id. The activity's binding should expose it as a nested binding, so callers reach the icon, result text and tip through `checkErrLayout`. The screen must look and behave as it does now, and a missing view should still fail with the same "Missing required view" error.

Right now `ActivitySimCheckErrBinding` treats `check_err_layout` as a plain `LinearLayout`. It also holds `ivSimDetectResult`, `tvSimDetectResult` and `tvSimDetectTip` as flat fields next to `btnBack`, `checkingLayout`, `headerTitle`, `tvSave` and `tvSimDetectSkip`. `bind` finds each of them with `ViewBindings.findChildViewById` against the root, breaks out of the `missingId` block if any is null, and passes everything to an eleven-argument constructor.

The need comes from the layout. The result block is moving into its own layout file, and the activity includes it under the same `check_err_layout` id. Once that happens, the three result views belong to the included layout, not the activity. The activity binding should model that nesting instead of flattening it. This matches how `headerLayout` is already handled: it is a `LayoutHeaderSaveBinding` built from a found view.

I will type `checkErrLayout` as the included layout's binding. The lookup by id stays, but it now yields a plain `View`, which I pass to that binding's `bind`. The three result fields, their lookups and their constructor parameters all leave this class. The constructor shrinks to `btnBack`, the nested binding, `checkingLayout`, `headerLayout`, `headerTitle`, `tvSave` and `tvSimDetectSkip`, and the `ImageView` import is no longer used here. I could keep the flat fields, since `findChildViewById` searches recursively and would probably still find them inside the include. But that leaves two paths to the same views and hides the structure. It would also force `checkErrLayout` to remain a `LinearLayout` typed against an include whose real root type is fixed elsewhere. One nested binding is clearer.

There are two edge cases. First, the included layout's `bind` casts its root to `LinearLayout`, so the include's root element must really be a `LinearLayout`. Second, the `check_err_layout` id on the include tag overrides the root's own id, so the lookup in the activity still works. If any of the three inner ids is missing, the nested `bind` throws the same "Missing required view with ID" `NullPointerException`, now naming the inner id. If the include itself is missing, the outer `bind` reports `check_err_layout` as before.

Other code has to follow. The SIM-check activity probably uses `binding.ivSimDetectResult`, `binding.tvSimDetectResult` and `binding.tvSimDetectTip`. Those calls must become `binding.checkErrLayout.…`, and calls like `binding.checkErrLayout.setVisibility(...)` need `.getRoot()`. I still need to look for every such call. The USB screens are getting the same treatment: `LayoutUsbAllBinding` now holds nested bindings for `newLayoutUsbBottom` and `usbEmptyView` instead of separate buttons, and there is a new USB-choose binding. Callers of those need the same review.

A test should inflate the activity layout and bind it. It should then check that `checkErrLayout.getRoot()` is the view carrying `R.id.check_err_layout` and that its three result fields are non-null and sit inside that root. It should also check that a layout missing one of the inner ids fails with the expected message.